The speaker bio screen (the presenter detail view inside the speaker bios activity) has fallen out of step with the shared APIs that the other presenter and speaker screens now use for banners, activity configuration, secondary-menu callbacks, showing the menu, and the filter passed to the presentation lookup. It needs to use the same conventions as those screens, so that it builds alongside them and keeps working as before. Its "People" banner, its floating secondary menu with the presenter's Facebook and Twitter links, and its sorted list of the presenter's presentations should all behave as they do today.

At the moment this fragment builds its banner in initViews from getAdControl() under the tile name "People". It reads the activity's configuration with PresentationSpeakerBiosActivity.getContainerInfo(). It wires each secondary menu item builder through setResultCallback(this) and brings the menu up with build().display(). When loading presentations it declares the empty presenter filter as a Map<String, String> before passing it to presentationDatabase.getByPresenter. Other screens are moving to a common vocabulary. PresenterDetailsActivity, for example, now hooks its item builders up with setMenuCallback. This fragment still uses the old names, so it will drift or stop compiling against the shared classes.

The fix is to align the calls, not to add adapters or keep deprecated aliases around. That means getBannerAdapter() for the banner factory, getConfigInfo() on the activity, setMenuCallback(this) on the item builder, and show() on the built secondary menu. Keeping both spellings would leave two ways to do the same thing, and the other screens have already chosen one. For the filter, I plan to declare presFilter as a HashMap. Widening getByPresenter to accept any Map would touch the database layer and its other callers. Narrowing the local declaration is the smaller move, though I still need to check that getByPresenter's parameter really is the concrete type.

The secondary menu is built in two places. One branch is for home screen versions above 1 that have presenter JSON configured. The other is the fallback branch, which also pads the list upward by twice json_secondary_menu_height. Both branches need the same callback and show() edits, or one path will keep calling names that no longer exist. Everything else in those blocks stays as it is: the conference, the PresenterMenuListener player, the presenter, the Facebook link as subtitle, the Twitter link as title override, the button container and the builder callback. The sort string, presentationTimeStartUNIX then PresentationTitleSorting COLLATE NOCASE, also stays the same.

A test should pin down three things. First, the "People" banner is still created through the factory. Second, in both menu branches the fragment registers itself as the menu callback and the menu actually appears. Third, presentations for a presenter come back in start-time-then-title order with an empty filter.